The rewarded ad adapter still keeps its callbacks in a separate callbacks object under a `listener` field. Meanwhile the rest of the ad loading code is moving to a shared holder-based naming and structure. The rewarded path should use the existing RewardedAdHolder as its per-ad state, like the other formats, so the loaders stay consistent. Loading and showing a rewarded ad should work the same way as before.

RewardedAdAdapter builds a RewardedAdCallbacks from the listener and the adapter and stores it in the inherited `listener` field. It then casts that field to reach `showCallback` when showing and `loadCallback` when loading. The show path calls `RewardedAd.show` only when `value` is non-null; otherwise it reports a not-loaded error through the error handler. The load path ignores the `AdLoadListener` passed in and relies on the holder's load callback. Around this, types are being renamed to a holder vocabulary, such as AdListenerHolder becoming AdHolder and the registry becoming AdQueryRegistry. Keeping a separate callbacks class for rewarded ads would be the odd one out.

RewardedAdHolder already exposes `loadCallback` and `showCallback`, so I only need a constructor that takes the listener and the adapter, and a SessionHolder base. Then the adapter can store it in the base class's `state` field and cast to RewardedAdHolder in both places. The base class field rename probably reaches other adapters too, so every subclass that used `listener` needs checking. The new constructor delegates to the existing one, whose body is empty and does not store the listener or adapter yet. That still needs a look before anyone relies on it. A test should check two things. Load hands the holder's `loadCallback` to `RewardedAd.load`. Show with no loaded ad still reports the not-loaded error.